When the system recreates the recommended-anchor dialog, for example after a configuration change or process restore, the anchor list that was passed in is gone. The recreated dialog then has nothing to show or follow. The dialog should come back with the same anchors it was first shown with, so users don't get a broken or empty dialog.

Today setAnchors only stores the list in a field. Its doc comment says it must be called before the view is created, and the adapter and the follow loop both read that field. When the framework recreates RecommendAnchorDF, it uses the no-arg constructor and restores only the arguments bundle. So anchors is null when the view is built, and RecommendAnchorAdapter gets null. I'll keep the field as the fast path, and have setAnchors also write a copy into the arguments as a serializable ArrayList, since the incoming List may not be serializable itself. In onCreateView I'll fall back to the arguments only when the field is null, before building the adapter, so the follow loop sees the same list.

This probably assumes RecommendAnchor is Serializable, which I still need to check. Calling setArguments after the fragment's state has been saved would throw, but the existing contract already requires the call to happen before view creation. SplashTipDF has the same gap, so its show path should also set arguments when they are missing. A test should rotate or recreate the dialog and check that the list and the follow action still work.